The game screens that restyle their options menu each carry their own copy of an inline LayoutInflater factory. The copy builds plain TextViews and icon menu item views, then posts a Runnable that applies the app's regular font. The settings screen and the levels screen hold nearly identical copies, and each needs its own imports and error swallowing. This duplication makes the menu font easy to change in one place and forget in another. I want one shared piece of behaviour that gives menu text the regular app font, used the same way from every game screen.

Today onCreateOptionsMenu in the settings activity adds the BACK and EXIT items and then calls setFactory on getLayoutInflater() with an anonymous LayoutInflater.Factory. For "TextView" or "com.android.internal.view.menu.iconmenuitemview" (matched case-insensitively), the factory calls createView. It uses the "android.widget." prefix when the name has no dot. It then posts a Runnable through a new Handler that casts getApplication() to GREPApplication and sets the font looked up by AppFontFace.REGULAR.value(). InflateException and ClassNotFoundException are caught and ignored, and null is returned so the inflater falls back to its default. The levels activity carries the same block almost word for word.

I plan to move that logic into a reusable factory class under the util package, RobotoTypefaceFactory, built with the activity. Each screen then needs a single setFactory call. A shared base activity would also remove the duplication, but these screens already extend Activity directly, and a factory object is the smallest unit that both can use without changing the class hierarchy. The activity goes into the constructor because the deferred font lookup needs getApplication(). The new class must keep the same name matching, prefix rule, deferred posting and null fallback, so that behaviour does not drift.

The existing comment warns that a second setFactory call on the same inflater throws IllegalStateException. onCreateOptionsMenu can run more than once, so that risk stays as it is and is worth checking. Once the block is gone, both files lose the unused Context, Handler, AttributeSet, InflateException and LayoutInflater imports. The levels file also loses GREPApplication, AppFontFace and Typeface. A test should inflate a menu on each screen and check that the item text views end up with the REGULAR typeface, and that views with other names are still created normally.